In PinTuDragCallback, the private helper called when the drag settles to idle is named moveDragState. That name suggests it changes the drag state, but it actually re-stacks the children's vertical bounds. Readers misjudge what happens on the idle transition, so it needs a name that says what it does.

When ViewDragHelper reports STATE_IDLE, the callback first sets the layout's state to STATE_IDLE through setDragState. It then calls moveDragState. Despite its name, that method never touches drag state. According to its own documentation, it rearranges the children into slots at [0, H], [H, 2H] and [-H, 0]. It picks the arrangement from the slide direction and the second child's final top, and it keeps left edges. For any slide position other than PREVIOUS or NEXT, it only resets the fourth child. Sitting right after setDragState, the name reads like a second state change, which is misleading.

I'm renaming it to restack, which matches the wording of the nearby comment about children being re-stacked. This is a pure rename: behaviour and ordering stay the same, and re-stacking still happens only after the state is idle. The method is private, so the STATE_IDLE branch is probably its only caller, but I'll search the class to be sure. No new test is needed beyond confirming existing behaviour still compiles and runs.